The tracking event reporter names two of its public collaborators misleadingly. The object that sends every tracking pixel is exposed as `listener`. The object whose `get()` supplies the `ts` parameter on pixels is exposed as `positionProvider`, and its constructor parameter is `playerPosition`. Anyone reading the code, or any of the observers and ad trackers that reach into the reporter, could reasonably think `ts` carries a playback position. They could also read `listener` as an event callback. The names should say what these things do: one sends URLs, the other provides the timestamp. No pixel contents or send behaviour should change.

Today `TrackingEventReporter` keeps a public final `UrlSender` field called `listener`. It assigns that field from a constructor argument already named `trackingUrlSender`. Every send method on the reporter calls `listener.send(...)`, usually with `trackingUrl` and a built pixel path. The exceptions are `sendAdStartUrl`, which targets `adUrl`, and `sendUrl`, which passes the raw URL through. The reporter also keeps a public final `JsonParserFactory` called `positionProvider`, populated from a parameter named `playerPosition`. Within the reporter, its `get()` result is only ever fed into `setTs(...)` on the session-end, viewport, decile and quartile builders.

The problem is naming, not behaviour. `listener` suggests something that receives callbacks, while the field actually dispatches URLs. `positionProvider` and `playerPosition` suggest a playback position, but the value lands in the `ts` slot, a timestamp. Because both fields are public, the misleading names spread into other classes. The impression observer reads `reporter.positionProvider.get()` for its `ts` param. The impression observer, the stats observer and the ad event tracker all call `reporter.listener.send(...)` or `adsReporter.listener.send(...)`. A reader debugging a wrong `ts` value would reasonably go looking in player-position code, which is the wrong place.

I'm renaming the field to `urlSender`, which matches its `UrlSender` type and the `trackingUrlSender` argument it comes from. I'm renaming the provider field and its constructor parameter to `timestampProvider`, which makes the constructor assignment a plain `this.timestampProvider = timestampProvider`. I considered making the fields private and adding accessors or dedicated send helpers, so outside classes stop reaching into the reporter. That is a larger API change that touches every caller's logic, not just a name. It is better done separately, if at all. The field types are confusing too: `JsonParserFactory` for a timestamp source is odd, and the constructor takes an `EventSender` for a `UrlSender` field. But changing types risks behaviour, and this task is strictly a rename.

Every external reference has to move in the same change, or the build breaks. Those are `VideoImpressionObserver`'s `ts` lookup and pixel send, `VideoStatsObserver`'s send, and the several `AdEventTracker` sends. The `AdEventTracker` sends include the `adsReporter` one that posts to `adUrl`. I should search the whole project, including tests and any mocks that stub `listener` or `positionProvider` by name. Other modules probably reference these public fields too, and reflection- or string-based access would not show up as a compile error, so that still needs a look. The constructor change is source-compatible for positional callers because only the parameter name changes. Kotlin callers cannot use named arguments on this Java constructor, so none would need updating.

On edge cases, nothing changes at runtime. Each call site still passes the same URL base and the same query string to the same object. `setTs` still receives whatever `get()` returns. The `cb` cache-buster is still generated per request. The `@NonNull` annotations stay on both fields.

Tests should pin down that the reporter passes its constructor's sender and timestamp source through unchanged. Using a fake sender, each public send method should still hit `trackingUrl`, or `adUrl` for `sendAdStartUrl`, with the expected path prefix, such as `trk/video-quartile.gif?`. With a fake timestamp provider returning a fixed value, the `ts` parameter on session-end, viewport, decile, quartile and impression pixels should equal that value. Existing tests that referenced the old field names only need updating to the new ones. Their assertions should stay identical, which confirms the rename is purely cosmetic.